Placed shortcuts and folder items have no way to reach the launcher services they need. ShortcutItem already calls launcherContext.contextHolder and launcherContext.repository, but LauncherContext provides neither, and nothing opens a folder's pop-up. Shortcuts should be able to remove themselves or ask for a pinned shortcut again, and folders should be able to list their items.

Today LauncherContext holds services and the coroutine scope, and it looks things up through get(...), for example getTiles for the widget manager. The moved ShortcutItem code calls contextHolder.removeItem and deleteItem and reads launcherContext.repository, and the new folder pop-up code calls getRepository().findGroup, so LauncherContext has to provide both. ShortcutHost needs the app context, a scope, ItemDatabase, Database, the LauncherApps from services.appsHelper and a SesameConnection. Its constructor takes a CoroutineScope, and LauncherContext already implements that interface, so I can pass this. ItemRepository can come straight from get(...) like the other components. FolderPopups takes the LauncherContext itself.

I create ShortcutHost and FolderPopups lazily in synchronized getters and cache them in fields. That way no SesameConnection is built until someone needs it, and two threads can't each build their own host. FolderPopups keeps no state of its own, but creating it lazily gives every caller the same instance. Still to check: that ItemRepository and ItemDatabase are registered with Koin. Tests should confirm that repeated getContextHolder and getPopups calls return the same instance, and that the repository comes from Koin.